VideoObject currently has two ways to write the same fields. The remote readers use meaning-named setters such as setAuthor, setImageUrl, setDuration, setViews, setDate and setType, plus getVideoId. Each of these quietly stores its value in a differently named field: the author goes into thumbnailUrl, the image URL into title, and so on. So there are two names for every field, and the mapping is easy to get wrong when code is changed. I want a single set of accessors that every reader and writer uses, so nobody has to remember the mapping. Every list must still show exactly what it shows today.

Today the YouTube repository builds the comma-joined id list with getVideoId, which gives "a,b," for ids "a" and "b". It fills each record through the alias setters: setAuthor with the channel title, setImageUrl with the medium thumbnail URL, setDuration with the parsed duration, setViews with the view count and setDate with the raw publish timestamp. The single-video detail request also calls getVideoId. In VideoObject, these aliases only forward to other fields. setAuthor writes thumbnailUrl, setImageUrl writes title, setDuration writes viewCount, setViews writes publishedAt, setDate writes category, setType writes quality, and getVideoId returns id. The list adapters read through the matching getters. For example, PlaylistDetailsAdapter shows getThumbnailUrl as the author and loads getTitle as the image.

I will delete the aliases and make each caller use the setter for the field the value already lands in. That means getVideoId becomes getId, setAuthor becomes setThumbnailUrl, setImageUrl becomes setTitle, setDuration becomes setViewCount, setViews becomes setPublishedAt, and setDate becomes setCategory. The values stored stay the same. I considered renaming the fields to match what they hold, which reads better. I am not doing it because every reader, plus probably the Parcelable code, would have to move with it, and that carries a much higher risk of changing what lists display. I still need to check two things: that setViewCount accepts the int from parseDuration, and that setPublishedAt accepts a long.

The error handling stays as it is. Each assignment keeps its own try/catch. The duration field stays unset when contentDetails or its duration is missing, and the timestamp is still passed through raw for Utils.timeAgo. In fetchComments, the javadoc mentions "ApiKeys", which should say getApiKeys.

Other code has to change too. SearchVideoCallback needs the same mapping, including setType("live") becoming setQuality("live"). Any other users of the removed methods need a search. PlaylistDetailsAdapter is moving onto VideoAdapter2, and Playlist2 loses getId, so callers of that method need a look as well. A test should feed an API item into the record filling and confirm that each getter returns the same value it returned before: channel title from getThumbnailUrl, thumbnail URL from getTitle, duration from getViewCount, view count from getPublishedAt, timestamp from getCategory. It should also confirm that the id join still produces a trailing comma.